When an Excel file cannot be read for a reason other than an unsupported format, the error message shows only the raw exception text. It should also show the translated "can't handle" notice and the file location. If the exception has no message, the dialog should not read "null."

In the non-unsupported branch of the error handling, the code builds `msg` from `translator.getString("cant_handle_the_specified_file")` and the uncorrected URL. The very next statement then overwrites `msg` with `ex.getMessage() + "."`. So the prepared text is thrown away, and the user never learns which file failed. When the exception carries no message, which is common for some I/O exceptions, the dialog reads literally "null.", and that tells the user nothing.

I keep the prefix with the file and append the exception message only when it is non-null, separated by ". ". The result always ends with a period. I could drop the detail entirely, but it is useful when present. The unsupported-format branch and the stream closing are left alone. A test should cover an IOException with a message, where the text contains the file and the message, and one without, where "null" does not appear.